After a user answers the store-rating prompt by choosing to go to the Play Store, the poll isn't properly wrapped up. The poll group lock isn't released and the dialog's "shown" state stays set, so later polls can be blocked or the dialog can reappear. Also, repeated lock-check attempts can pile up duplicate waiting observers. Going to the store should finish the poll cleanly, like dismissing it does.

In the store-vote dialog callbacks, the launch-store path sends PromoteDialogLaunchPlayStoreEvent and clears _storeVoteDirect, but unlike onDismiss it never calls eventSource.done2(NpsTags.POLL_GROUP, NpsTags.POLL_GROUP). That probably leaves the poll group holding its lock. Neither callback resets _storeVoteShown, so the UI still thinks the dialog is up. I'll make the store path call done2 the same way onDismiss does, and have both callbacks set _storeVoteShown to false next to the existing _storeVoteDirect reset. The two exit paths then leave the same state behind. I'm not pulling the shared teardown into a helper. Both callbacks still do different things first (the play-store event versus the cancel poll callback), and the shared part is three lines.

Separately, when a lock request fails with NOT_ALLOWED_FOR_THIS_USER_ID or NOT_ALLOWED_BY_OTHER_GROUP, the code starts a coroutine that collects lockStatusFlow() and stores it in npsJob or voteJob. That field is overwritten without cancelling the previous job, so a second failed attempt leaves the old collector running. Both could then react when the lock frees up. I'll cancel the existing job before launching the new one. Tests should check that done2 runs exactly once on the store path, that _storeVoteShown ends false after both launch and dismiss, and that two failed lock attempts leave only one active collector.